When a user attaches a photo to feedback on the questions screen, the request to /files goes out, but the photo's actual contents are not reliably what the server receives. The picker keeps its copies in its own cache folder, and that folder can be cleaned before the upload is sent in the background. The photo that was picked should be the photo that arrives. The feedback test should catch this: today it only checks that a request was made, so the bug goes unnoticed.

The current test creates a temp file outside any app folder, writes three arbitrary bytes into it, and passes its path back as the compress path of a LocalMedia. It then only waits for a request to /files and checks the adapter slots. So it never shows what happens to a file living where the picker really keeps it, and it never looks at the uploaded bytes. The multipart builder in OkHttpRequest currently wraps each File in a file-backed RequestBody, which reads the file only when OkHttp writes the body on its worker thread. If the picker's cache is cleared first (probably right after the result comes back), the upload fails or goes out without the photo.

The fix belongs in OkHttpRequest: read each file into a ByteString while the request is being assembled. If reading fails, fall back to the file-backed body so OkHttp still reports onFailure as before. Copying the file somewhere else would also work, but it would only move the race. Reading up front is simple, and feedback photos are small once compressed.

The test needs to mirror reality. I'll put the photo under PictureFileUtils.getCacheDir(activity) with a recognisable UTF-8 string as content, then assert that the first upload captured by the mock server contains that string. That pins down the real promise: the picked photo's bytes reach /files. I should check that server.upload(0) returns the raw multipart bytes. The white-account attachment flow uses the same picker and uploader, so its test should get the same treatment.